The `SpanUtils` helper that builds styled text is called through single-letter methods such as `a`, `c` and `j`. In the printer listener dialog, the login protocol line, the word detail dialog and the daily-word list, nobody can tell what a call does without opening the helper. We want every caller to use descriptive method names, like `append` and `create`, so the text-building code reads plainly and is easier to review and change. The rendered text, icons, spacing and tap behaviour must stay exactly as they are today.

In `PrinterListenerDialogFragment` the tips text is built in two places that follow the same rules. One is inside the dialog's update path and the other builds the text directly. For each tip id, `open_mouth`, `charge` and `have_paper` each get their own drawable via `c(drawable, 2)`, then `a(" ")`, then the tip string with a newline. Any other id gets an asterisk in front of its string. When `printAfterHandle` is true, the continue-printing line is appended, and the result goes to `tipsView` through `j()`. The logic is fine. The trouble is that `a`, `c` and `j` say nothing about what they do, and elsewhere `b`, `d`, `f`, `l`, `n`, `k` and `p` are just as unclear.

I'm renaming the helper's methods to descriptive names and updating every caller, rather than wrapping the helper or switching to a hand-built `SpannableStringBuilder`. A rename keeps the same implementation and the same span behaviour, so the risk is low. The two duplicated tip-building blocks here suggest pulling out a shared method. I'm leaving that alone so this stays a pure rename that is easy to check.

The subtle part is overloads. Here `c(drawable, 2)` becomes `appendImage(drawable, 2)`, while the word detail dialog's single-argument `b(drawable)` also becomes `appendImage(drawable)`. I have to make sure the two-argument `appendImage` is exactly the old `c` and the one-argument form is exactly the old `b`, so neither call site silently picks up the other's behaviour. The second argument `2` stays as it is. Likewise, `d` maps to `appendLine`, `f` to `appendSpace`, `l` to `setClickSpan`, `n` to `setFontSize`, `k` to `setBold`, `p` to `setForegroundColor` and `j` to `create`.

Besides this file, the helper class itself changes, along with `LoginFragment`, `EnglishWrodDetailDialog`, `LearnEveryDayAdapter` and probably other callers that still need a look. The compiler will flag any call site I miss. A test should pin down that the tips text is unchanged:
- The three special ids render an image span, a space and the text.
- Other ids render with a leading asterisk.
- Every tip ends in a newline.
- The continue-printing line appears only when `printAfterHandle` is set.